The story analytics code still uses the old "BrimeLio" naming everywhere: the package, the story context type, the tracking helpers and the parameters passed between screens and view models. The analytics backend is PostHog, so the names mislead anyone reading or wiring up story tracking. Rename the story analytics context and its helpers to PostHog naming across the story screens, with no change to what gets tracked.

Right now StoryFullCoverageScreenV1 takes a brimeLioLegacy parameter of type StoryBrimeLioContext and passes it through to viewModel.initialize inside a LaunchedEffect keyed on the view model and story id. StoryCoverageViewModel keeps the context and uses it for trackStoryPillClickBrimeLio. StoryGroundSummaryViewModel reads a context from its SavedStateHandle and uses it for button and card clicks. ActivityStoryV1 builds the context from brimeLioParameters and stores only its source and section source as intent extras. The behaviour is fine. The only problem is the naming, which points at a vendor that is not the one receiving the events.

I'm making this a straight rename and not an alias or typealias. Leaving both names around would keep the confusion. So the package moves from ui.brimelio to ui.posthog, StoryBrimeLioContext becomes StoryPostHogContext, and the track helpers, the storyBrimeLioContext builder and requireStoryBrimeLioContext each take the PostHog suffix. In this screen the parameter becomes postHogLegacy. Because it is a named parameter, every caller that passes it by name needs updating too, probably the nav routes. The intent extra keys "analytics_source" and "analytics_section_source" stay as they are, so intents built before the rename still resolve. Tests should confirm that pill, button and card clicks still send the same context values, and that the blank-source fallback to analyticsTab still holds.